In single-stroke mode the eraser's live preview looks wrong. While dragging, it punches through whatever lies under the drawing view instead of only removing the drawing. The same applies to text previews: they land outside the composited drawing. The other brush mode already behaves correctly. Separately, undo snapshots pile up without limit during a long session, which wastes memory. Previews in single-stroke mode should behave like the other mode, and undo history should be capped.

In drawToCanvas, the single-stroke branch calls canvas.restore() right after drawing the undo bitmap and the stroke bitmap. Only after that does it draw the text preview and the erasePath with erasePaint. The existing comment says so: in single-stroke mode the previews fall outside the composited layer, while in the other branch they are drawn inside it. Because erasePaint is a destination-out preview, drawing it after the layer is restored clears pixels on the view's canvas, not on the layer. That is why the preview eats whatever lies beneath. The fix is to move the restore to the end of the single-stroke branch, after the text and erase previews. Then both modes composite the previews inside the layer. I'm keeping the restore inside the branch and not hoisting it out of the if/else, so the other branch stays as it is. The comment needs updating to describe the new behaviour.

For memory, the touch-down path clears redoBitmaps and redoTextItems and then goes on to push a new snapshot. Before that push I'll trim undoBitmaps from the front, recycling each removed bitmap, until its size is below StrokeHistory.MAX_UNDO. Using a while loop and not a single removal also covers a list that is already over the limit. MAX_UNDO has to be defined on StrokeHistory. I still need to check that nothing else holds references to the recycled bitmaps.

Tests should pin down two things. First, that an erase preview in single-stroke mode leaves background pixels untouched. Second, that undoBitmaps never grows past MAX_UNDO after many strokes, with the oldest snapshots being the ones dropped.